Feature flags in the SDK never refresh on their own after a seller logs in. Today they only change when the login flow happens to load them. They should keep refreshing in the background across later sign-ins and sign-outs, so flag values don't go stale while the SDK runs.

In MobilePaymentsSdk, the logged-in status handler builds a loggedInComponent and enters the logged-in scope. On LoggedOut it exits that scope. Nothing kicks off any ongoing flag refresh. The login-flow integration now hands loaded flags to a FeatureFlagsOrchestrator instead of writing them straight to persistence, so I assume that orchestrator is what coordinates flag updates. A loader still has to be started somewhere, though. I'm starting featureFlagsLoader() from the first LoggedIn component and not from every one. The comment states the intent: that loader keeps following later sign-ins and sign-outs. Restarting it on each login would probably pile up duplicate loaders.

A simple flagsLoaderStarted boolean on the object is enough, since status changes probably arrive serially, though that's worth confirming. The main edge case is a sign-out followed by a different seller signing in. No second loader should start then, and the first one has to notice the switch. I still need to check that the loader really tracks those transitions and doesn't hold on to the first seller's scope. A test should assert that start() runs once across several login and logout cycles, and that flags refresh after a different seller signs in.